The time-zone picker's item type is called EventTypeItem, but it holds a zone ID and display name and has nothing to do with event types. The misleading name confuses anyone working on the event editor or the picker. Rename it so the code says what the type actually represents.

In EventActivity.onActivityResult, when the time-zone request returns RESULT_OK, I check that the "time_zone" extra is an instance of EventTypeItem and read its zoneId. I then apply that zone to mEvent.timeZone and re-zone mEventStartDateTime while keeping its fields. That class is the picker's serializable row: a zoneId plus a display name taken from java.util.TimeZone. Its name suggests event types, which is wrong. I'm renaming the class outright rather than adding an alias the way TimeZoneActivity currently imports it as MyTimeZone, because an alias would keep the confusing name at the source.

The extra key "time_zone" and the zoneId field stay the same, so the handoff between the picker and the editor doesn't change. Only the import, the instanceof check and the cast need the new name. The same rename has to happen everywhere else the type appears: UiUtils.createList, TimeZoneAdapter, TimeZoneActivity, CallbackHandler and ItemClickListener. While I'm in those files, several other misnamed types get renamed too. A test should pick a zone, confirm the editor receives it, and check that the start time keeps its fields in the new zone.